Every card swipe on the magnetic card reader screen plays a success or failure sound, and the media player behind each sound is never released afterwards. Repeated swipes pile up native audio resources until playback can stop working. Each sound should free its resources once it has finished playing.

Right now both playSuccessSound and playFailureSound call MediaPlayer.create with a raw sound resource, set the volume and start playback. The local reference is then dropped. A MediaPlayer holds native decoder and audio resources until release() is called. Garbage collection is no reliable way to free these, so every swipe probably leaks a player. Over a long session the device can run out of players, and sounds can fail or log errors.

The simplest fix is to register a completion listener on each player that calls release, with a method reference to MediaPlayer::release. That way each player frees itself when its clip ends, and the fire-and-forget style stays. Keeping a single player in a field and reusing it is the other option. It would mean handling overlapping sounds and releasing in onDestroy, which is more than needed here.

Some edge cases remain. MediaPlayer.create can return null. In playSuccessSound that is caught by the surrounding try, but playFailureSound has no try, so it would throw there just as it does today. A player that never completes, for example because the activity goes away mid-clip, still will not be released. A test should check that the completion listener is set and that release runs when playback ends.